On the gift download screen, if I deny the permission prompt, it shows up again right away. Closing the system dialog resumes the activity, and every resume checks permissions and asks again, so the user can't get out of a denied prompt. A denied prompt should stay closed. Coming back later, for example from settings or from the preview, should still rebuild the button state as it does today.

Right now onResume in GiftDownLoadActivity always calls checkPermissionThenRefresh, and initData calls it too. That method rebuilds the button state and, on M and above, asks for missing permissions. The system permission dialog pauses the activity, and answering it resumes it. So a denial is followed by a resume that finds the permission still missing and asks again, which loops. I don't want to drop the check from onResume, because the resume after coming back from settings or the preview is exactly where the refresh is needed. I also don't want to lean on the existing systemPermissionPending and notificationPermissionPending fields, since their exact lifecycle needs a look first. The simplest fix is a one-shot field, permissionAnswered. It gets set at the top of onRequestPermissionsResult, before the result goes on to GiftDownLoadPermissions. The next onResume then skips the check and always clears the field, so later resumes behave as before. I'll also reword the doc comment, which says "every onResume", since that stops being true. The preview activity's shouldDownload prompt has the same loop and gets the same treatment.

The test builds the activity with setup(), then takes the last requested permission and answers it with PERMISSION_DENIED. After a pause and resume, it asserts that the last requested permission is still the same request object, meaning nothing new was asked.